The chapter and exam list screens build their rows through helper functions that reach the view model's user info, repository and display flags through intermediate closure objects. The helpers should read this state straight from the owning list view model. Members must still see play progress, others the free labels, and record requests must carry the right paper type.

Today `TwoLevelListViewModel` keeps `userInfoCache` and `repository` private. `LevelRecordFetcher` gets at them through `owner.outer...` on an `InitDataClosure`, and the repository through a static `getRepositoryOf`. `RecordZipFunction` does the same through `InitExamOldAnalyzeClosure`. The method here computes `fpPermission` from `hasFpPermission("ExamOldAnalyze")`, but the mapper reads the progress-versus-free flag from the closure. So I make `userInfoCache` and `repository` public and give the view model its own `showProgress`, set from `fpPermission` before the request goes out. The helpers then take the view model itself.

I could pass each value into the helper constructors instead. But the record helpers need several fields plus the repository, so passing the view model is simpler. `GeneralListViewModel` gets the same treatment, with `type` stored in `initExamOldAnalyze`. Call sites that build these helpers, and the closure classes, probably need updating or removing.

Tests should pin down the labels. With the flag on, a percent of 45 gives "已播45%" and a percent of zero or less leaves `playProgress` unset. With the flag off, only type 0 entries get "免费". The record request should send the cached guid, appID and type.